Several classes still have parameter and local names that say nothing, such as obj, objArr, e2, z, j and hashMap2. They make reflection, encoding and formatting code hard to follow. Give them names that state their role, and keep behavior unchanged so reviewers can trust the cleanup.

In ProxyHandler.invoke the parameters are called obj and objArr. Those are the proxy instance and the call arguments, so I rename them to proxy and args to match the InvocationHandler contract. The second catch binds e2 only because the name e was already taken in the first catch. The two catch blocks are separate scopes, so e can be reused. The body stays the same: it looks up the declaring class by name through ActivityBinding's class loader, calls the same-named declared method on target with the arguments, unwraps InvocationTargetException, and wraps any other ReflectiveOperationException with the same message text.

The same kind of renaming goes into ProtobufWriter, where z becomes skipDefault and j becomes length, and into other classes. Nothing should behave differently, so existing tests should pass unchanged. A test on ProxyHandler should pin down that the callee's own exception is rethrown rather than InvocationTargetException, and that arguments reach the target intact.